After a screen rotation or other configuration change, the system tries to rebuild MyDialog. This fails because the fragment has no no-argument constructor, and the content set through the set*Content methods is gone anyway. Such rebuilt dialogs should close quietly and not crash or appear half-configured.

MyDialog takes its MyDialogType through a constructor parameter. Its message, rows and listener live in lateinit fields that the caller fills through set*Content before the view exists, and onViewCreated reads them according to type. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. With the required `type` parameter it can't, so the app probably crashes. Even if it could, the lateinit fields would be unset and reading them would throw. Giving `type` a default of Loading gives Kotlin a no-arg constructor to generate. Moving everything into arguments and a Bundle would be more thorough, but the listener can't be saved that way, so restoring the dialog isn't worth it.

In onViewCreated, a non-null savedInstanceState means this is a system rebuild. In that case I call dismissAllowingStateLoss and return before the `when` touches any content. That call is needed because state may already be saved during restore. The default Loading type is never actually shown on this path. A test should rotate while each dialog type is showing and confirm there is no crash and no leftover dialog. Callers that wait on the lost listener still need a look.